HUD markers that are projected from world positions onto the screen don't appear when they should. Points in front of the camera are treated as behind it and dropped, and anything that is drawn lands mirrored about the screen centre. The world-to-screen projection should keep points in front of the player, reject those behind or very close, and place them correctly.

The projection in HudRenderer rotates the offset by negative yaw and then negative pitch using the camera angles, which gives transformedX, finalY and finalZ. The code assumes visible points end up with negative z, so it rejects anything with finalZ >= -0.1 and divides by -finalZ. With this rotation convention, though, points in front of the camera come out with positive z. So the check throws away exactly the visible points. Anything that survives is behind the camera, and dividing by a sign-flipped depth mirrors it through the centre.

I'm flipping the depth convention instead of re-deriving the rotation. The rotation maths already matches the camera, and only the interpretation of z is wrong. The cull becomes finalZ <= 0.1, which keeps a 0.1 near margin so there's no divide-by-near-zero blowup. The perspective divide uses finalZ directly, with the same screenWidth/2 and screenHeight/2 offsets and the same projectionScale. The comment describing camera space needs updating to say positive z. A test should check three things: a point straight ahead projects to the screen centre, a point directly behind returns null, and a point offset to one side lands on the matching side of the screen, not mirrored.